Topping up or upgrading a member's card from the recharge screen records the wrong data. After a target card is picked, its amount is not used when checking the balance against the card price. The recharge is always credited to the boss's staff account instead of the staff member who was chosen. When the member's existing card is chosen automatically or from the picker, its id is not recorded. Recharge records should reflect the actual card, amount and staff.

In ChongZhiFragment the okClick of the store-card dialog sets storeCardsItem from cardDialog.getCurrent() and then compares haveCardMoney < cardMoney. But cardMoney is never refreshed from the newly chosen card, so the comparison uses a stale or default value. I'll derive cardMoney from the card with getNumber(storeCardsItem.getCardName()). That matches how the card's price seems to be encoded in its name, and it keeps the existing comparison untouched. It's worth checking that getNumber copes with names that have no digits. When building the top-up request, tuc.setStaffId uses app.getMemberEntity().getBossStraffId(). Meanwhile the staff name comes from tvStaffname, which is what the user selected. The id and name can disagree. I'll use clickstaffId, which presumably tracks the selected staff, so both fields come from the same choice.

When loading a VIP's cards, haircutStoreCardItem is set both in the single-card branch and in the picker dialog. However, haveCardId, which is sent as tuc.setCardId, isn't updated in either place. Both paths need haveCardId = haircutStoreCardItem.getCardId(). Otherwise the request carries an old or empty card id. A test should cover several things. Picking a card whose price exceeds the member's balance should trigger showDialog. The recharge request should carry the selected staff's id, not the boss's. It should also carry the correct existing card id in both the one-card path and the multi-card path.